The network callback shared by the two device-setup screens reports its result through a field whose type and methods have unclear names. On success it calls `c(network)` and then `W(null)`. On failure it calls `W(new NullPointerException())`. Nobody reading it can tell that a value is being emitted and a stream closed. It also casts the field to a second unclear type.

I want the callback to state plainly that it feeds a coroutine channel producer: it sends the network, then closes normally, or closes with an error. The other setup callbacks that use the same object should read the same way. Runtime behaviour should not change.

Right now `NetworkBindingCallback` stores `resultReceiver` as `k7.t_2` but casts it to `k7.s_2` at every use. In `onAvailable`, both variants do the same things in the same order: start `NtpClock.server` on the network handle, set `connectedState.element` to true, call `c(network)`, then call `W(null)`. In `onUnavailable`, both variants call `W(new NullPointerException())`. These are the shapes of "emit one value, then close normally" and "close with a cause". The names hide that, and the cast between two different types makes the real contract hard to check.

The fix is to type the field and the constructor parameter as `kotlinx.coroutines.channels.ProducerScope`. Then `W(...)` becomes `close(...)` and `c(...)` becomes `ChannelsKt.trySendBlocking(...)`. I choose `trySendBlocking` over the alternatives on purpose. `send` suspends and cannot be called from a `ConnectivityManager` callback. Plain `trySend` can drop the value if the buffer is full, which would lose the one network this flow exists to deliver. `trySendBlocking` may block the callback thread briefly while a buffer is full. That seems acceptable for a single emission, but it is the trade-off to keep in mind. The per-use casts become redundant once the field has the right type. They are harmless, so I leave them.

On edge cases: the system might deliver `onUnavailable` and then `onAvailable`, or call `onAvailable` more than once. In that case the channel is already closed. I expect `trySendBlocking` to return a failed result and a second `close` to return false, rather than either of them throwing. Both results are ignored. Even so, the NTP server start and the `connectedState` update still run in that path, exactly as they do now. The ordering is unchanged: the server starts before `connectedState` is set, and both happen before the send.

The same migration has to go into every other consumer of this object. That includes `ResponseHandler`, `AudioFocusListener`, `DeviceCallback` and `ConnectionResultHandler`. In those classes, success-without-value becomes `close(null)` and `W(cause)` becomes `close(cause)`. Every place that constructs these callbacks now has to pass a `ProducerScope`, probably from a `callbackFlow` or `produce` block, and those sites still need a look. Some comments in those files still refer to `W` and `c`, so they should be reworded to match.

A test should drive the callback inside a `callbackFlow` for both variants. Calling `onAvailable` with a network should emit exactly that network, complete the flow normally, and leave `connectedState.element` set to true. Calling `onUnavailable` should end the flow with a `NullPointerException` and emit nothing. A further case should call `onAvailable` after `onUnavailable` and check that nothing throws.